The view lookups in the news list fragment, in the two news detail screens and in the radio fragment still wrap every findViewById call in an explicit cast, for example (ListView), (WebView) or (TextView). The SDK the app builds against makes these casts redundant, so the compiler and IDE warn about them. The casts also clutter the code. We want these lookups cleaned up so the warnings go away and the screens behave exactly as before.

Separately, the news list adapter reads the item id with a bare "id" literal. The other fields in that adapter use the shared tag constants. The id should be read the same way.

Today each lookup looks like list = (ListView) rootView.findViewById(...). The same pattern appears in getView of the news adapter, where the title and description WebViews, the newsid TextView and the thumbnail ImageView are all fetched with casts. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment. So I can drop every cast without changing what gets assigned: each variable keeps its declared type. I can't rely on a @SuppressWarnings annotation or a lint config change either, because they would hide the warning and leave the noise in place. The cast removal is probably fine here only because we compile against that generic SDK; that is worth a glance in the build config, since an older compileSdk would break the build.

In getView the newsid text currently comes from data.get(position).get("id"). The title and description already use item.get(TAG_TITLE) and item.get(TAG_DESCRIPTION), so I'll switch the id read to TAG_ID. I still need to check that TAG_ID's value really is "id". If it isn't, the list would show a different value, and any click handler that reads newsid to pass a news_id on to the details page would break. That check is the only real behavioural risk.

The same cleanup applies in NewsDetailsPage, NewsDetails and Radio, for the WebViews, ImageViews, the ImageButton, the SeekBar and the EditText. This change needs no new tests. A quick manual pass is enough: open the news list, switch categories with the spinner, tap an item, and check that the right article id reaches the details screen. Then open the radio screen to confirm its controls still bind.